On the product detail screen, the ratings/discussion tab has two problems. Replies posted from the hosting activity are not tied to the restaurant document this tab shows. Also, each time the ratings list is set up again, scrolling fires paging behavior more than once. Replies should attach to the correct document, and each scroll event should trigger only one reaction.

In SetupRatingADV, pdTab1 sets benefitDocRef to restaurantId and queries its "pdiscuss" collection, limited by fsDiscussionReadLimit. The hosting ActivityProductDetail has a replyDocReference that it probably uses when posting a reply. Nothing in this tab sets it, so the activity does not know which document the visible discussion belongs to. The simplest fix is for the tab to push benefitDocRef into the activity's replyDocReference right when it picks the document. That ties the two together without reworking how the activity gets its data. The cast assumes the fragment always lives in ActivityProductDetail. I still need to check that on the activity side.

SetupRatingADV also calls addOnScrollListener on recyclerRatings. If setup runs again, for example when the view is refreshed, the listeners pile up and each scroll runs the paging logic several times. Calling clearOnScrollListeners before adding the listener keeps exactly one. A test should confirm that running setup twice leaves a single load per scroll, and that replies go to the restaurant's document.